A viewBox made only of single digits, such as "0 0 9 9", does not come back as the full four-value box. Exponent values such as "1e2" or "5E+1" are split apart or misread. Both forms are valid SVG, so real files get wrong document bounds. The parser should read every number whole.

The number scanner in SvgParser sizes its results array as pathLength / 2. For "0 0 9 9" the string is 7 characters long, so the array holds 3 floats while the input has four numbers. In the worst case n numbers need n characters plus n − 1 separators, so a capacity of pathLength / 2 + 1 always fits them. The scanner also stops a number right after 'e' or 'E', and it accepts '-' or '+' only as the first character. So "1e2" never gets its exponent digits, and "5E+1" ends at its 'E' before the '+' is read. The fix is to let 'e'/'E' continue the scan, and to accept a sign when it is the first character or when it directly follows 'e'/'E'. A sign anywhere else still ends the number, so compact path data like "1-2" still splits into two values.

I probably need to confirm that parseViewBox goes through this scanner and that BoundF has value equality, because the test compares with assertEquals. The test should pin down "0 0 9 9" as (0, 0, 9, 9) and "0 0 1e2 5E+1" as (0, 0, 100, 50). Together these cover the capacity case, a bare exponent and a signed exponent.